The local variables in DataUnitConverter.convertSize have cryptic abbreviations that make the method harder to read and maintain. They should get descriptive names so the intent is obvious at a glance. The method's behaviour and output must stay exactly the same.

convertSize takes a byte count and picks a unit by comparing the float value against successive powers of 1024. It divides to get kb, mb or gb, formats with a "0.00" DecimalFormat, and otherwise falls back to the raw size followed by " bt". The logic is fine, but the locals `nsize` and `df` read as noise: `nsize` could mean "number size" or "new size", and `df` says nothing at that scope. I'm renaming them to `formattedSize` and `decimalFormat` and leaving everything else alone. That covers the thresholds, the casts, the format pattern, the unit suffixes and the redundant `"" +` prefix. I'm not tidying other oddities in the same pass, so this stays a pure rename that is easy to review.

Both variables are method-local, so nothing outside this method is affected. Existing tests should pass unchanged. If none exist, a few checks would guard against slips. The doc comment's 500 → "0.49 kb" is one. A value in the mb range and one in the gb range are the others.